The GET-request interface in app.request is named HttpRequest, although its own doc describes a GET request with query parameters. Several files already import it under the alias GetRequest to make that clear. It should be called GetRequest everywhere, so the name says what the type is and the aliases are no longer needed.

Today the interface in app.request, which extends ChannelRequest and carries params and listParams, is called HttpRequest. That name suggests any HTTP method. The doc comment calls it a GET request, and several request builders already import it as HttpRequest as GetRequest. Names are inconsistent across the codebase, so I want a plain rename to GetRequest instead of adding a typealias. A typealias would keep both names alive, and the split is the very problem.

In BaseSync, requestOrThrow takes the interface as its parameter, so its import and signature change to GetRequest. The rest of the method, including the RUNNING check and keeping the future, stays the same. Every implementer has to switch its supertype, and every aliased import becomes a direct import. These include OkHttpRequestInfo, the notification, emoji and channel requests, and the list and changelog requests. Any remaining HttpRequest reference, in code or tests, still needs a search. A successful compile is the main check, since behaviour does not change.